A PostgreSQL JDBC URL with no credentials (no "@" in it) is parsed wrongly: the client takes junk text from the URL as the user and password. Such URLs should give no user or password. The shared client instance should also be published reliably across threads.

The URL parsing finds the credentials block by taking authEndIndex as the last index of "@" and reading from authStartIndex up to it. When there is no "@", authEndIndex is -1. The URL part is then still right, because substring(0) is the whole string. But StringUtils.substring treats a negative end as an offset from the end of the string, so auth becomes most of the URL. substringBefore and substringAfter on ":" then produce a bogus user and password. I want auth to be null when authEndIndex is below zero. The StringUtils helpers return null for a null input, so user and password both come out null with no other change. A test should cover a URL with credentials and one without, and check that the second gives null for both fields and an unchanged url.

Separately, the static client singleton field is not volatile. If it is created with double-checked locking, which is probably the case and worth a look, another thread could see a partly built instance. Making the field volatile fixes that without changing how the instance is created.